Across the network request classes, a cancelled request is signalled by the bare literal 2, both when reporting completion and when deciding to pass a null dataset. Readers have to lean on comments to know what 2 means. The cancel event should be referred to by a clear, shared name, with no change in behaviour.

Right now WHGetGeustNotice's doCancelled calls onCompleted(2). In onCompleted, a check of eventType == 2 decides whether onGetGuestNotice receives null or mDataSet. The meaning of 2 is carried only by a nearby comment ("A cancel (event 2) passes null…"). The same pattern repeats in WHGetHddSizeBK, WHGetStreamActive, WHGetList, WHCopyFileList and others. If the value ever drifts in one class, cancel handling breaks quietly. I'll refer to the cancel code through a named constant on WHNetworkListener, next to the other listener event types. That keeps a single definition that every WHNetwork subclass already has access to.

The constant has to keep the value 2, because listeners and onSendNetworkListener probably still compare against raw codes elsewhere. Those call sites deserve a look. Both the doCancelled call and the null-dataset check in each class have to switch together, though with the constant kept at 2 a cancel would still hand over null. A test should cancel a request and confirm that the listener receives the cancel code with a null dataset. It should also confirm that a normal completion still delivers mDataSet.